When the question list fails to load at startup (for example, the server is unreachable), the screen shows the "服务器内部错误！" toast and stays unusable. Pulling to refresh afterwards does not recover it, even once the server is back. A refresh that returns no rows can also crash or show the wrong empty message. After a failed first load, a refresh should fill the list or show the empty view. On the consult view, that empty view should read "暂时还没有向您咨询的问题!" rather than the my-answers text.

Today the onError callback of the first request only calls super.onError and shows the toast. It never gives ry_question_list a layout manager or an AnswerListAdapter, so answerListAdapter stays null. The refresh path later clears answers, refills it, sets an empty view on answerListAdapter and calls notifyDataSetChanged, and that fails when no adapter exists. The onSuccess callback has a related weakness: it assigns answers = answer.getList() outright, so a response with no list leaves answers null, and the refresh's answers.clear() then fails. The refresh also calls answers.addAll(list) with no check, so a null list from the server breaks it too. And its empty message is always "您还没有回答过问题哦!", whatever isMy says.

My plan is to attach the layout manager and an adapter over the current answers in onError, so the refresh has something to update. I keep the field in onSuccess when the response list is null; the field is probably set to an empty list at declaration, which needs a check. In the refresh I skip addAll when list is null, and I pick the empty text from isMy. AnswerListActivity has the same unguarded addAll, so I guard it too. The test should point the proxy at a dead port, expect the toast, then restore the port, swipe to reload, and assert the consult empty message is shown.